Converting a ViewpointJson to a Viewpoint fails whenever the source string differs only in letter case from a ViewpointSource constant name. Those strings should map to the matching constant. Truly unknown source strings should still make the conversion fail, not fall back to a default.

Right now toViewpoint passes the raw source string to ViewpointSource.valueOf. That needs an exact, case-sensitive match to a constant name. So a payload carrying a differently cased spelling of a known source throws IllegalArgumentException, and the whole viewpoint conversion fails. The doc comment states that exact-match behaviour, so it needs rewording to say that matching ignores case.

I'll scan ViewpointSource.values() for the first constant whose name equals source when case is ignored. Only if nothing matches do I fall through to ViewpointSource.valueOf(source). That keeps the existing exception for truly unknown values, with no silent default. I prefer this to upper-casing the input before valueOf, because that only works if every constant is upper case, and I haven't checked that.

Tests should pin down that an exact name still works and a differently cased name maps to the same constant. They should also check that an unknown string still throws IllegalArgumentException.